The scorecard table and related scoring UI still use the generic names `Composer2` and `Collections2`. These names say nothing about what the types do. They should carry descriptive names across the codebase, with identical behaviour, so the code is easier to read and maintain.

In `ScorecardTable`, the invoke path casts its second argument to `Composer2` and sizes the score map with `Collections2.sizeOrDefault(players, 10)`. The number from that call goes through `RangeUtils.mapCapacity`, and the map is floored at 16. Neither name tells a reader that one wraps the composer and the other gives collection sizes. The rename swaps in `ComposerWrapper` and `CollectionSizes`. The cast, the fallback of 10, the capacity logic and the floor of 16 all stay exactly as they are.

This is a pure rename, so every reference has to move together or the build breaks. That covers `FloaterStrokes`, `ScoreboardRenderer`, the `Iterables` delegate and its comment, `Block1.invoke`'s `wrap` call, and the Kotlin `ButtonBridge` `cast`. Any further callers still need a search. I'm renaming the types rather than adding aliases, because aliases would keep the vague names alive. Tests only need to confirm the build compiles and the scorecard still renders the same as before.